When a phone field row in device settings gets bound again, for example after scrolling in a recycled list or after its data refreshes, each rebind attaches another text-change listener to the same input fields. The listeners pile up. One keystroke then fires the change callbacks several times, and some of those calls carry stale data from earlier bindings. Each edit should report exactly once, using the data of the current binding, no matter how often the row has been bound.

Today the bind path in PhoneFieldHolder creates a new watcher every time and attaches it with addTextChangedListener. It never removes one. When there is no country picker, etInput, the selectedBackground field, gets a fresh PhoneTextWatcher. In both modes etPhone, the startBackground field, gets a fresh InputWatcher tagged with this item's data. Views belong to the holder and outlive a single bind, so each rebind stacks one more listener per field. The older listeners still hold the earlier data object, so onInputChange probably fires repeatedly and sometimes under an out-of-date id or value.

My fix is to keep a reference to each watcher in a field on the holder: inputWatcher and phoneWatcher. Before adding a new watcher, I detach the previous one with removeTextChangedListener. Clearing every listener from the view is not an option because TextView has no public call for that. It would also knock out phoneMask, the MaskedTextWatcher attached to startBackground that must survive rebinds. Removing only the instances this holder added leaves the mask untouched.

The two fields need slightly different handling. For etInput I remove the old watcher and null the reference before the hasCountryPicker check. A row that switches into picker mode then keeps no stale watcher, and the field only gets a new one in the non-picker branch. For etPhone a watcher is always attached, so I remove the old one and replace it directly.

A test should bind the same holder twice with different data, type into each field, and check three things. The input callback fires once per edit. It carries the second binding's data. After rebinding into picker mode, edits to etInput trigger nothing from the holder.